Lists that mix channel rows with ad slots in AdapterAd show stale content when rows are recycled. A row with no image URL keeps the previous row's picture instead of showing the app icon. An AdMob slot keeps the old native ad alive after a new one loads. A Facebook native slot piles up ad views from earlier loads. Each recycled row should show only its own item or ad.

In onBindViewHolder, Glide only runs when the model has an image URL. When it has none, nothing touches myAdapter.imageView, so a recycled holder keeps whatever drawable it held last. I add an else branch that loads R.drawable.appicon into the view. Loading through Glide, rather than setting the drawable directly, should also cancel any Glide request still pending on that view, so a late response can't overwrite the icon. The ad paths have the same reuse problem. In onUnifiedNativeAdLoaded, the previous UnifiedNativeAd is never destroyed. I keep the current ad on adHolder.itemView's tag, destroy any ad already there, then store the new one. For Facebook, the code inflates layout_fb_native_ad and calls addView into nativeAdLayout without clearing it first, so each rebind appends another ad view. Calling removeAllViews first fixes that. It also makes the later findViewById for ad_choices_container return the new view's container rather than a stale one.

CategoryADAdapter has the same code, and EventChannelAdapter, SubEventAdapter and SubEventChannelAdapter share the image gap, so they need the same fixes. A test should bind a row that has an image, rebind that same holder to an item without one, and check that the ImageView ends up with a drawable. It should also check that list order and ad placement stay unchanged.